The view fields in SendSpeakerDialog use `@BindView` annotations with no view id. ButterKnife needs an id for each binding, so the fields cannot be tied to the layout. Each field should bind to its matching view, letting the speaker dialog's text, input and send controls work.

SendSpeakerDialog declares six view fields, each marked with a bare `@BindView`. ButterKnife's annotation needs the resource id of the view to bind. Without it the binding probably can't be generated, and the fields would never reference the inflated layout: mAllRoomsTv, mContentCountTv, mContentEdt, mPriceTv, mSendLl and mThisRoomTv. Many other dialogs and LivePushActivity have the same bare annotations, so this is one sweep across the module and not a fix in one place.

I'll give each annotation its id from the speaker layout, following the naming the fields imply: speaker_all_rooms_tv, speaker_content_count_tv, speaker_content_edt, speaker_price_tv, speaker_send_ll and speaker_this_room_tv. I could switch to findViewById or view binding, but that would change this dialog's pattern while every sibling keeps ButterKnife. I still need to check that each id exists in the layout with a matching view type, or the cast fails at bind time. A test should open the dialog and assert that every field is non-null after binding.